The discover screen keeps receiving events after it is destroyed, which leaks the fragment. Refreshing the banner can also fail or disturb the existing list, and a styled resource array is never released. The screen should clean up after itself and refresh banners reliably.

FindFragment is probably registered with EventBus elsewhere, but it never unregisters. Once the fragment is destroyed, the bus still holds a reference to it and can deliver events to a dead view. I'll override onDestroy, unregister there, then call super. I still need to confirm where the registration happens and that it always runs before onDestroy, because unregistering a subscriber that was never registered may complain.

In refreshBanner, the parameter mList shadows the field, and the field is emptied with this.mList.clear(). If the field is still null, that throws. If the same list object was handed to mHomeFindAdapter, clearing it mutates the adapter's data mid-refresh. Giving the field a fresh ArrayList avoids both problems. I need to check that the adapter is then given the new list rather than left pointing at the old one.

The TypedArray ar is read in a loop and never recycled. I'll call recycle() right after the loop, once nothing reads from it.

A test should check three things. Destroying the fragment leaves it unsubscribed. refreshBanner works when the field starts out null. Repeated refreshes don't duplicate banner entries.